The generated binding classes call base-class methods by opaque one-letter names: n, r, q, o and j. This hurts readability and ties every binding to those short names. The fragment fixtures binding and its sibling item bindings should call the descriptive data-binding names instead, and behave exactly as before. That way the bindings read clearly and stay consistent across the project.

Right now FragmentFixturesBindingImpl calls n(...) to build its 21-slot binding array. It calls r(root) after clearing the root view's tag, and q() at the end of invalidateAll. It also overrides o(...) and j() for field changes and binding execution. Those names are unclear to read. The comments around n, o and j already describe what those calls do: mapping bindings into slots, reporting field changes (always false with no local fields), and clearing the pending flags. So the plan is to use the descriptive names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Call order, slot count and return values stay as they are.

I can't rename only this file. Sibling classes such as ItemCombinationBindingImpl, ItemCalculatorBindingImpl, ItemSrlBindingImpl and ItemMultipleBindingImpl use the same short names. They need the same rename, and probably the base ViewDataBinding declarations do too, which I still need to check. The overrides of onFieldChange and executeBindings must match the base signatures exactly, or the @Override annotations will fail to compile. An easy slip would be renaming a method while leaving a stale abstract short name in the base. A test should confirm each binding still inflates and that hasPendingBindings is true after invalidateAll. It should also confirm that executePendingBindings clears the flags, so hasPendingBindings then reports false.